In SinglePostFragment, the code that reapplies cached like and edit state to a post casts entries from BASE_DM.cachelikerecords and BASE_DM.cacheeditedPost even though the caches already return those types. The casts add noise and compiler warnings. The cache reads should be plain, with no change in behaviour.

When the fragment refreshes a post, it checks whether BASE_DM.cachelikerecords holds the post's postid. If it does, it reads the entry with !! and casts it to cacheLikeRecord. It handles BASE_DM.cacheeditedPost the same way, casting the entry to String. Elsewhere the code already uses these values without casting: UserInfoPostFragment reads cacheeditedPost[pd.postid]!! and compares it straight to pd.content. So the maps are probably already typed with those value types, which makes both casts redundant. I drop the casts and keep the containsKey guards and the !! as they are. I leave the logic alone, including the existing rule that the like count is copied only when ilikedid differs.

Other files may need the same cleanup, and I should check that the map declarations really carry these value types before relying on inference. No new test is needed beyond the build compiling cleanly. An existing check that cached likes and edits still reach postnotifylist would confirm nothing regressed.